The calendar occurrence date walk uses its own inline lambdas to stop at the last date, while the shared lambda dispatcher handles such predicates elsewhere. The dispatcher's inclusive "not after the target date" branch sits only in the unbuilt overflow class, so the walk cannot use it. The walk should rely on the shared dispatcher and keep its inclusive stop.

Today `CalendarOccurrenceUi` builds the day sequence with `Sequences.iterate` and an inline `plusDays(1L)` lambda. It bounds the walk with a second inline lambda that returns `!date.isAfter(last)`, and both are typed as `Function1`. `LambdaDispatcher` already has a kind 9 with the same inclusive check against its target. That branch sits in `LambdaDispatcherUnbuilt`, though, which holds the kinds nothing in the tree builds and is itself left out of the build. To let the calendar construct `new LambdaDispatcher(9, lastDate)`, I move case 9 into `LambdaDispatcher` unchanged, along with the `LocalDate` import. I remove it from the unbuilt class and update that class's doc comment to "all but 9, 15 and 24". I could keep the inline lambda instead, but then the move would be pointless and the logic duplicated.

The main edge case is a date equal to `lastDate`. It must still give true so the last day is included. The step function becomes `new TeamNavBlock(26)`, which probably does the one-day step, but I still need to check that. A test should walk a short range and assert that the first and last dates are both present. It should also cover a range where the start date equals `lastDate`.